The SuggestionViewHolder constructor has leftover statements that do nothing: an ArrayList that is created and dropped, and a local Random that is never used. They, and the imports kept only for them, make readers think a list or random drawable choice matters. Remove the dead code, with no change in behaviour.

In the SuggestionViewHolder constructor, a bare new ArrayList<>() is built and thrown away. After the drawables array is filled from f1 to f10, a local Random is made and never read. The comments beside them already say they have no effect. Still, the Random suggests that one of the drawables gets picked at random, and it doesn't. The java.util.ArrayList and java.util.Random imports exist only for these two statements. I could wire the Random up to actually pick a drawable, but that would change what users see, and this is a cleanup. So I delete the statements, their comments and the two imports.

The same kind of cleanup applies in the other classes in this pass: discarded ArrayLists, pointless local aliases, and execute(new Boolean[0]) becoming plain execute(). Here I only need to check that nothing else in this file uses ArrayList or Random, so dropping the imports still compiles. There is no behaviour to pin with a test. A build check, plus seeing that the holder still binds its views the same way, covers it.